The Markwon factory function in our chat client refers to the Markwon and Glide libraries through short opaque names such as `d`, `n.a.a.d.a`, `e.a` and `n.a.a.w.l.a.a`. Nobody can tell which plugin is which, IDE navigation and docs are of no help, and callers who pass a config lambda receive a receiver type with no meaning. The function should read in terms of the libraries' public APIs and stay exactly as it is in behaviour. That means Glide-backed images, HTML with our font handler, links opened through FinoRouter, and table support.

Right now `markwon(context, config)` gets its builder from `n.a.a.d.a(context)`. It then calls `builder.a(...)` four times. One call passes something built from `c.e(context)`, which from the shape looks like Glide. One passes `e.a { it.a(FontHandler()) }`, probably the HTML plugin with our handler attached. One passes an anonymous subclass of `n.a.a.a` that overrides `configureConfiguration` and installs an object of type `b`, whose `resolve(view, link)` calls `FinoRouter.navigate`. The last passes `n.a.a.u.a.b.a(context)`. After these, the optional config runs and the function returns a `d`. I can't tell what any of these names mean from the code. Nothing is broken at runtime. The problem is that nobody can read or safely change this.

I'll switch to the real names. The builder comes from `Markwon.builder`, and every `a(...)` becomes `usePlugin`. The plugins are `GlideImagesPlugin.create(Glide.with(context))`, `HtmlPlugin.create` with `addHandler(FontHandler())`, an `AbstractMarkwonPlugin` that sets `linkResolver` on `MarkwonConfiguration.Builder`, and `TablePlugin.create(context)`. The signature changes to `Markwon.Builder.() -> Unit` and returns `Markwon`. The mapping is inferred from arity and position, not proven, so before committing I'll check each one against the library: the `c.e` to Glide call and the `n.a.a.u` to tables call in particular. Plugin order must stay the same, because Markwon applies plugins in registration order. The user config must still run last, just before build.

The parameter type changes, so existing callers that pass config lambdas still need a look. Inside those lambdas they probably call the same short names and will need updating too. The build needs the ext-tables, html and image-glide Markwon artifacts, and Glide, on the classpath under these packages. A test should render markdown that contains a table, an inline HTML font tag, an image and a link. It should check that the table and font spans appear and that clicking the link goes through FinoRouter.